The USB scales screen still imports shared helpers (base activity, debounced click listener, nullIfBlank, hide/show, ScalesListener) from old short-named packages. Those helpers are being consolidated under common app packages, so the screen should resolve them from there and keep building and behaving as before.

AddUsbScalesActivity extends BaseActivity2 and implements ScalesListener. It uses setDebouncedClickListener, nullIfBlank and the hide/show view extensions, all imported from loose top-level packages: base, clicks, strings, views and weighing. The same helpers are being gathered into shared homes. That means app.ui.base for BaseActivity2, app.widget2 for the click listener, app.common.extensions for nullIfBlank, app.common.android for hide/show, and app.scales for ScalesListener. Other screens are making the same move from their own variants (callbacks, visibility, widgets, extensions), so once those old packages are gone this file would no longer build. I only repoint the imports and keep the same simple names, so the class body should not change.

One thing still needs a check. The consolidated functions must have the same signatures, meaning the same receivers and parameter order. WeightDialog shows the pattern: dpToPx changed from a plain function to an Int extension and its callers had to change. I should confirm whether anything similar affects hide/show or nullIfBlank here. It is also worth looking at whether ScalesListener in app.scales declares the same callbacks this activity overrides. A successful compile is the real test, plus a quick manual pass over this screen's show/hide and click paths.